AccountGradientMapper and several related classes build their fixed lists and maps through calls with unclear short names: `j0.m`, `q.q` and `kotlin.m.a`. Nobody reading them can tell, without digging, that they are plain immutable map, list and pair constructors. That makes the account colour tables, scope lists and default dashboard tiles hard to review and risky to edit. I want these call sites to read as ordinary Kotlin standard library collection builders. The maps, lists, ordering and fallbacks they produce must stay exactly the same.

Today AccountGradientMapper fills `accountGradients` by passing a row of `kotlin.m.a(type, q.q(...))` pairs into `j0.m`. Each list holds boxed theme colours from `Color.box_impl`. CREDIT_CARD gets three stops (T, U, U). The loan-style types get S and T, CURRENT gets Y and C, and the investment and savings types get Q and P. In `gradientsFor`, a missing entry falls back to a Y and C list built with `q.q`. The method's other return path builds that same Y and C list again. The data is fine. The problem is the names. `j0`, `q` and `m` say nothing about what they do, so every edit to these tables means working out what they do first.

From how they are used, these are the standard library entry points for a map from pairs, a varargs list, and a pair. I will call them by their real names: `MapsKt.mapOf`, `CollectionsKt.listOf` and `kotlin.TuplesKt.to`. I prefer this to rewriting the tables with Java collections such as `Map.of`, `Arrays.asList` or an `EnumMap`. Those have different semantics: null handling, mutability, and possibly iteration order. This class's own comments also warn callers about list sizes and about the colours being read on each call. Keeping the same stdlib functions means only the spelling changes. The contents, the order within each list, and the duplicated U stop for CREDIT_CARD all stay as they are.

The edge cases are mostly about preserving behaviour, not adding it. `mapOf` over pairs keeps the last value if a key repeats. No key repeats here, but I will keep each AccountType written once. The null fallback in `gradientsFor` and the other return path must both still produce Y then C, in that order. A type with no entry, probably UNKNOWN_DEFAULT, should keep landing on that fallback. The same applies in WiDashboardTilesRepository, which passes an explicit `DashboardTile[]` into the list call. That has to resolve to the varargs overload and give one element per tile, not a single-element list holding the array.

This is not local to one file. AccountColorsMapper has the identical `j0.m` and `kotlin.m.a` pattern over colour resource ids. BankingActions, CustomerScopes, DashboardTileRepository and WiDashboardTilesRepository use `q.q` for their allowed actions, scopes and default tiles. DashboardTilesSource declares `tiles()` as returning `rx.a_2`, which should read as `rx.Observable`. I will update the imports in each of these files. Then I will search the project for any remaining imports of `kotlin.collections.q`, `kotlin.collections.j0` or uses of `kotlin.m`, so nothing is left half-renamed. Implementers of DashboardTilesSource probably need a look as well.

CustomerScopes notes that every caller receives the same list instance. That still holds, because the list is built once in the static initialiser whichever name builds it. WiDashboardTilesRepository's ordering comment also stays valid, since `listOf` keeps argument order.

A test should pin down the mapper outputs, not the call names. For AccountGradientMapper, CREDIT_CARD should yield three colours, T, U, U, and each other mapped type its two colours in order. An unmapped type should yield Y then C. For AccountColorsMapper, each type should map to its two resource ids. CustomerScopes should return its five scopes in order. Both dashboard repositories should return their default tiles in the declared order with the declared flags.